The places fetch task uses misleading local variable names. The byte buffer holding the HTTP response is called `baf`, and the JSON object read from the geometry's "location" field is called `address` even though it holds coordinates, not an address. Rename both so the code reads correctly and later maintainers are not misled. Behaviour must stay the same.

This is a pure rename within the task class, with no change in behaviour. In the download path, the bytes read one at a time from the buffered input stream are appended to a `ByteArrayBuffer` named `baf`. That name says nothing, so I'll call it `buffer`. The later decoding into a `String` keeps the platform default charset, as the existing comment says. In the parsing path, `geometry.getJSONObject("location")` is stored in `address`. That invites confusion with a real address field in the places data, and the object only supplies `lat` and `lng` for the `LatLng`. Naming it `location` matches the JSON key it comes from.

Both variables are locals. Each is used only within its own block, so every reference is in this file and nothing else needs to change. The new `location` local sits next to `place.location`, but one is a field access on `place` and the other a bare local, so there is no conflict. The existing null-geometry behaviour, where a missing geometry makes the next line throw and the result is an empty list, stays exactly as it is. A test would only need to confirm that parsing a sample response still gives the same coordinates and list size.